The debug switches and shared fields used around animation loading and key handling have misleading names. The flag that enables per-animation memory logging is called as if it toggles an overlay. The flag that logs key presses is called as if it mutes sound. The two memory values are named as timings. The bitmask of currently held keys is named as if it meant "no key". Anyone reading or toggling these is misled. The names should describe what each one actually does, with no change in behaviour.

When the overlay flag in Debug is set, the level loader in GameCanvas prints free memory before each needed animation layer is read. It stores that figure in Debug.startTime. After the read it stores the difference in Debug.elapsedTime and prints it as used memory. So these are byte counts, not times, and the flag only gates console logging. In keyPressed and keyReleased, KeyInput.noKey gets bits ORed in and masked out, then is enqueued. KeyInput.dequeueKey returns it when the queue is empty. It is really the held-key state. The print gated by Debug.soundMuted only logs press and release, so that flag is a key-logging switch.

I'm renaming the flags to memoryLog and keyLog, the memory fields to freeMemory and usedMemory, and the key mask to heldKeys. The declarations and static initializer in Debug, and the field in KeyInput, have to change together with GameCanvas. I still need to search the project for any other users of the old names. Leaving aliases would only keep the confusion alive.

In keyReleased I'm also replacing the XOR with 0xFFFFFFFF by a plain bitwise complement of the key mask. For an int the two are identical, so behaviour does not change. A test should check that pressing two keys and releasing one leaves the other's bit set. It should also check that dequeueKey on an empty queue returns that held mask. With the logging flags off, output should stay silent.